The constructor parameters of SignalRecAdapter have confusing names. The diff callback is named listDiffCallback, and the click listener is named itemCallback, which is the base class's name for the diff callback. Callers using named arguments are easily misled. The names should match the meaning and the base class.

Today SignalRecAdapter takes a DiffUtil.ItemCallback<SignalRec> named listDiffCallback and an OnItemClickListener<SignalRec>? named itemCallback. It forwards them to CommonAdapter as itemCallback = listDiffCallback and onItemClickListener = itemCallback. The wiring is correct, but the click listener carries the same name as the base class's diff-callback parameter. That crossover makes the code read wrong and invites someone to swap the arguments later. The fix is purely a rename: the diff callback becomes itemCallback and the listener becomes onItemClickListener, mirroring CommonAdapter's own parameter names. The forwarding then reads as a straight pass-through.

Parameter types and order stay the same, so positional callers are unaffected. Any caller using named arguments with the old names would stop compiling, so I still need to search for those usages and update them. No behavior changes. A test only needs to show that the adapter still diffs with the supplied callback and still delivers clicks to the supplied listener.